The API result mappers implement an untyped ApiMapper, taking and returning Result<*> or Result<Any>. As a result, callers get nothing from the compiler about what goes in or what comes out. The current-rent mapper should declare its real input envelope and its output UI model, so that type mismatches are caught at compile time.

Right now GetCurrentRentResultMapper implements a bare ApiMapper, and its mapFrom takes and returns Result<*>. When the result is not a success, it goes through toServiceException and is tagged with the caller's apiName. A success is mapped with GetCurrentRentResponseMapper. Because the interface is untyped, a caller that feeds in the wrong payload or expects the wrong output only finds out at runtime. ApiMapper is becoming generic over an input type and an output type. Every mapper has to move with it, this one included, so I am typing it as ApiMapper<DataResponse<GetCurrentRentData>, CurrentRentUIModel> and importing CurrentRentUIModel.

Keeping a star-projected signature is not an option once the interface is generic, and I want the real types anyway. Generics are erased, so any runtime cast inside the body still only checks DataResponse. Whether the body's existing casts and the when branches still compile against the narrower signature needs a look. So does the error branch: toServiceException has to produce something assignable to Result<CurrentRentUIModel>. Call sites of the repository or use case probably need adjusting too. A test should pin down three things: a success with data gives Success(CurrentRentUIModel), a success with null data gives EmptyDataException, and an error is tagged with apiName.